The startup request sends every build to one fixed production endpoint, and that address is hardcoded in StartupHelper. Testing and other build variants need to reach a different startup server without source edits, so the endpoint should come from per-build configuration.

Today StartupHelper builds its StartupRequest with a literal production URL passed to baseUrl, next to the uuid, location utils and screen width. Because the address is a string inside the request code, the only way to target another server is to edit this class. InformersRequest has the same problem with its URL, and it is moving to a value from a config class in the common package. So the better fix is to follow that lead rather than add a runtime override or a preference.

I'll read the base URL from the common module's BuildConfig as STARTUP_URL and import that BuildConfig class. This means the common module's build script has to define the STARTUP_URL field for every build type. Otherwise this class won't compile. The release value should probably remain the current production address, so shipped behaviour stays the same. A test should check that the built request's URL starts with whatever BuildConfig.STARTUP_URL holds for the variant being tested.